The hidden-item class no longer lines up with the game-object interface it claims to implement. Its methods still carry the old names (setPosX, setSpriteName, setTexture, getItemName and so on), so the @Override markers point at nothing and the class does not build. The interface has also grown: callers now ask every game object for an identifier to file it under and for its sound paths, which hidden items cannot answer. Hidden items need to satisfy the current interface, without changing which field each accessor reads or writes, so levels can load and file them again.

Today the hidden-item class implements GameObject, but its accessors use names the interface no longer declares: setPosX/setPosY, getPosX/getPosY, setSpriteName, setTexture/getTexture, setRegion/getRegion, setVisible, set, getItemName and getItemId. Each carries @Override, so none of them compiles against the interface. The interface now names them setX/setY, getX/getY, setText, setSound, getBody, setSprite/getSprite, setActive, setName, getKey and getType. It also declares getId, setSoundPath, getSoundPath and setSoundPath2, which the class lacks entirely.

I plan to rename in place rather than add wrappers next to the old methods. Wrappers would leave two names for each field, and the old names have no interface behind them anymore. I keep every body as it is: setText still writes spriteName, setSound still writes the texture field, setActive still writes visible, setName still writes key, getKey returns nameLower and getType returns idLower. The interface comment says setActive drives the state that isVisible reports, and that matches setActive writing visible. The mapping from names to fields is uneven, but reassigning fields is a separate question and would quietly change what the level loader stores. For the sound paths I add two plain String fields, with a getter and setter for the first and a setter for the second, exactly as the interface declares. getId returns displayName when it is set and otherwise falls back to nameLower. Frames have no display name and are filed by key, so for a frame getId returns the same thing as getKey.

The interface also now declares setWidthOverride, setHeightOverride, setLabel, setHint and getDisplayName. I still need to check that the class provides each of these under the new names. Callers in the activity, the command code and the level loader that used the old hidden-item names probably need to be updated along with this.

A test should first confirm that the class compiles against GameObject. It should then check that getId returns the display name when there is one and the lowercase name when there is not. It should confirm that setSoundPath round-trips through getSoundPath and that setActive(false) makes isVisible return false. Finally, it should check that setX/getX and setY/getY, and setSprite/getSprite, still read and write the same fields they did before.